The screen_content view binding, and its sibling binding classes, implement an interface and call a lookup helper whose names (b_2, c_2) say nothing about what they are, and the root is returned from a method called a(). Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and readers have to guess what the helper does. I want these classes to behave as standard view bindings, with the root reachable through getRoot(). Binding behaviour should not change: the same views are required, the same ones optional, and missing views are reported the same way.

ScreenContentBinding implements b_2 and returns its RelativeLayout root from a(). Its static bind method looks up each child with c_2.a(rootView, id) inside a labelled missingId block. Every required view is null-checked and breaks out of the block when absent. headerLayout, optionalText and optionalButton are left unchecked and may stay null. The device card is looked up as a plain View and handed to TableViewBinding.bind, which casts it to TableLayout. The structure is sound. The problem is that the class is tied to an unclear interface and helper instead of the AndroidX view binding contract, so nothing that expects a ViewBinding can accept it.

The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am not putting a thin wrapper or adapter around the existing interface. That would keep the unclear names alive and add a layer for no gain. The generic return type of findChildViewById infers the target type the same way the existing unchecked calls do, so no casts are needed in this file. The null checks, the order of lookups and the missingId label all stay as they are. The bind method therefore reports the same first missing id.

One behavioural detail needs checking. findChildViewById searches the root's children and does not match the root view itself. It is unclear whether c_2.a behaved the same way. If it matched on the root, any id that belongs to the root RelativeLayout would stop being found. I'll confirm that none of header_layout, content_layout or the other looked-up ids sit on the root of screen_content or its layout variants. BadgeItemBinding sidesteps this by casting rootView directly for contentLayout, which is a good sign the ids here are children.

The same conversion has to happen in the sibling bindings: TableViewBinding, SearchListBinding2, ButtonPanelBinding2 and BadgeItemBinding, plus the rest of the databinding package. ScreenContentBinding calls TableViewBinding.bind, so both classes should land on the same contract at once. Every caller that currently calls a() on any of these bindings must switch to getRoot(). That probably includes activities, fragments and adapters. I still need to search for them, and for anything typed as b_2. The project must already depend on the androidx.viewbinding artifact, or that dependency has to be added. After that, I can check whether b_2 and c_2 have any remaining users and can be removed.

Edge cases stay the same. optionalText and optionalButton share ids with the device card's footer views, so the lookup can find whichever instance comes first in the tree. I am keeping that as it is rather than changing it alongside a mechanical conversion. headerLayout remains optional for layout variants without it.

Tests should inflate screen_content and check several things. bind should succeed, and getRoot() should return the inflated RelativeLayout. Every required field should be non-null, and the nested TableViewBinding should be populated. Removing a required id, for example title_text, should make bind throw a NullPointerException that names the missing resource. A variant without header_layout or the optional views should still bind, with those fields null. Finally, passing a device card that is not a TableLayout should fail in TableViewBinding.bind, as it does now.